In the attendance policy editor, the tracking accuracy setting ("HIGH", "MODERATE" or "LOW") is held in view-model state named `livenessStrictness`. That name has nothing to do with liveness, which makes the editor's load/save code and the accuracy cards hard to follow and easy to wire up wrongly. The state should carry a name that matches the field it edits. Loading, saving, the selection highlight and the default must behave exactly as they do now.

Today `loadPolicy` copies `dto.trackingAccuracy` into `livenessStrictness`. `saveAttendancePolicy` then writes `livenessStrictness.value as String` back into `trackingAccuracy`. The screen compares `livenessStrictness` against each accuracy card key to decide which card is selected. The click actions in `SetStringAction` set it for indexes 0 and 1. The view model declares the state with "MODERATE" as its default. So the behaviour is correct, but the name is misleading. Much of this editor already maps state names loosely onto DTO fields: `breakTrackingEnabled` feeds `autoCheckoutOnLeaveEnabled`, and `retryLimitEnabled` feeds `liveUploadEnabled`. This one is the clearest mismatch, so I'm renaming it to `trackingAccuracy` to match the DTO field.

This is purely a rename. The field declaration, its "MODERATE" initialiser, the screen's comparison and both `SetStringAction` branches all have to change together with the load/save extension functions, or the code won't compile. Any other readers of `livenessStrictness` probably exist somewhere and still need a search. In the save function the property now has the same name as the named argument, `trackingAccuracy = (trackingAccuracy.value as String)`. That is legal, because the right-hand side resolves to the receiver's property. I'm leaving the other loosely named fields alone to keep this change small. A test should load a DTO with "HIGH", save it unchanged, and assert that "HIGH" comes back. It should also check that a fresh editor defaults to "MODERATE".